The members tab of the department space relies on calls and overrides with unclear names: single-letter methods for adding the list divider, building and showing the filter menu, reacting when the tab becomes visible, and supplying the tab title. Its neighbouring screens and shared helpers are moving to descriptive names, so this tab has to follow or it stops compiling. Behaviour should stay the same: the divider, loading all members with the direct-only filter, the filter menu with the current choice, and the title with its member count.

Right now the member list fragment adds its divider through recyclerView.a and loads members through NetEngine.newPostTarget().request. It builds the filter menu with SlidingMenuFactory.b(directMembersOnly) and shows it with dialog.a(g, "department_member_filter"). It overrides a_ and forwards to TabLayoutManager.a, and it overrides f() to build the title from memberAdapter.contacts. Nobody reading this can tell what any of those calls do. The shared pieces are being renamed elsewhere: the tab host now uses loadTabs, addTab and getPageName, and SlidingMenuFactory gains createAddMenu and createMemberFilterMenu. The @Override methods here have to match the renamed interface, so I'm switching to setPageVisible and getTitle, forwarding to notifyPageVisible, rather than leaving shims with the old names.

Most of this is mechanical, but three spots need care. The unclear field g becomes getBaseActivity(), and I still need to confirm that gives the same host activity the dialog used before. NetEngine.request replaces the newPostTarget() chain. The files tab already calls it that way, but I should check that getDepartmentUsersNoPaging still goes out with the HTTP method it expects. The third is the filter menu. createMemberFilterMenu lists the active filter first, so the click handling in DepartmentSpaceMemberListFragment$7 must read the index the same way, or tapping toggles to the wrong filter.

getTitle keeps its null check on memberAdapter, so a title requested before the adapter exists still counts zero. A test should pin that down. It should also check that the menu order follows directMembersOnly and that selecting the second item flips the filter and reloads. Finally, it should check that setPageVisible still reaches TabLayoutManager with the scrollToTop flag unchanged.